The static helper that logs and then starts an activity has a different name in nearly every class. One is startActivitySafely, another safedkStartActivity, several carry a long hashed name. A reader can't tell they do the same job. They should share one plain, descriptive name so the codebase reads consistently.

In this listener the helper is called startActivitySafely. It logs the startActivity call and returns early when the intent is null. It is used twice: once to open MainActivity after storing the idToken under userEmail, and once to open RegisterActivity with the token as the email extra. Each call is followed by finish(). The other classes carry near-identical copies under safedkStartActivity or the long safedk_Context_startActivity_… name. "Safely" also oversells what the method does, since it only skips null intents and logs. I'm renaming every copy to startActivityLogged, which describes the behaviour, and leaving the bodies alone, including the log string.

I considered merging the copies into one shared utility. I'm keeping the rename alone for now: some copies probably differ (the c0_2 one calls detectAdClick first), and merging would change more than naming. Each class's call sites must be updated together with its method. A compile is the main check. A test could pin that a null intent still starts nothing and that MainActivity or RegisterActivity is still launched for the "Exist" and "Not Exist" responses.